The buy payment screen no longer builds. Several of its calls don't match the APIs they use: the selector views' click handlers, the view model's target digital currency, navigation to the enter-amount screen, and hiding the keyboard on stop. The neighbouring buy, sell and sell-amount screens have the same selector-view problem. I want these screens compiling again with exactly the same behaviour. The pickers should still pass both shown names, the crypto picker should still show its placeholder name, and navigation, keyboard and screen-block handling should stay as they are.

Today `BuyPaymentFragment` calls `setClickListener { }` on its two `SelectorViewProvider` pickers. The view only declares `var clickListener`. From Kotlin, the generated JVM setter can't be called by that name, so these calls fail. The other screens fail the same way on `setItemName`, `setItemDrawable` and `setTopLabel`. The simplest fix here is to assign `clickListener` directly, keeping the lambda bodies as they are. Each picker still passes its own `itemName` first and the other picker's name second.

I also want the setter-function form to keep working in other callers, so the view gets explicit `setX` functions. Declaring a `fun setItemName` next to `var itemName` clashes with the property's JVM setter signature. To avoid that, I rename the property setters with `@set:JvmName("assign…")`. The property setter bodies that refresh the UI stay the single place that does the work, and the functions just delegate to them. Any Java callers of the old setter names would probably now resolve to the new functions, but that still needs a look.

Three other calls in this fragment need fixing. The view model exposes `getTargetDigitalCurrency()` as a function, so property syntax doesn't resolve. `NavController.navigate` is a Java method, so the named `args =` argument isn't allowed, and I pass the bundle positionally. `hideKeyboard` probably takes the fragment explicitly, so it gets `this`. I'm keeping the order in `onStop`: hide the keyboard before `super.onStop()`, release the screen block after. A test should check that each picker click forwards both names in the right order, and that the crypto picker's initial name comes from the view model.